The daily Quran chapter picker works, but its code is hard to follow and easy to break. The fields that track the chosen surah and ayah have misleading names: one called a "name" holds a row position, one called a "count" holds the ayah row, and a "temp" field holds the 1-based ayah number that is actually saved. Redundant statements make it worse. I want the screen to be clear enough that a maintainer can safely change the 0-based/1-based handling. Restoring, highlighting and saving a selection must behave exactly as they do now.

Today the activity keeps three ints for the selection. selectedChapterName is not a name. It is the 0-based row in the surah list, derived from the stored 1-based chapter and turned back into chapter+1 on save. selectedChapterCount is the 0-based row in the ayah list. tempselectedChapterCount is the 1-based ayah number written to the record. Both adapters' getView methods compare against these fields for the highlight, and the save path reads them. The comments already explain the 0-based versus 1-based split, but the names work against that explanation. Whoever next touches this code is likely to mix up the row and the saved value.

I want the names to carry the meaning. selectedChapter is the chapter row, selectedAyah is the ayah row, and selectedAyahNumber is the 1-based ayah that gets saved. The local tempPosition in AyahAdapter becomes ayahNumber, because it is the displayed ayah and not a position. I am renaming rather than restructuring, for example into a single ayah field plus a +1 at save time, because the two-field form is what both click listeners, the restore block and the save branches already keep in step. Collapsing it would change logic in several places at once, and I only want clarity here. The comments and the adapter Javadoc that mention the old names have to follow, as do the LogUtils messages so log lines match the fields.

While in the file I am removing dead statements that suggest false intent. surah_names is allocated with the resource array's length and then immediately replaced by getStringArray, so the allocation does nothing. The AyahAdapter is constructed twice in a row with the same argument before setAdapter, and the first instance is simply discarded. The font calls go through utils.getInstance on the instance field even though getInstance is called statically elsewhere as Utils.getInstance. I am switching these calls to the class form so they read as the static call they are.

None of this should change behaviour. There are a few edge cases to keep exact. A stored chapter of 0 still means "none", and the restore only runs when the value is above 0. In that case the defaults stay row 0, row 0 and ayah number 1. Tapping a chapter still resets the ayah row to 0 and the saved number to 1 before rebuilding the ayah adapter from QuranInfo.SURA_NUM_AYAHS. The save branches still write the chapter row plus one and the 1-based ayah number, and the existing-record branch still sets flag 1.

The sibling adapters are getting the same kind of tidy-up. That includes dropping a throwaway hijri_month allocation and an unused paos, renaming jd1 and mContext2, removing redundant casts and parseInt round-trips on arr_pos, and dropping an unused lookup before setSadaqah. I should still check that arr_pos is typed so that those calls compile without the casts.

A test should pin down the round trip. A record with chapter 2 and ayah 5 should restore with row 1 highlighted in the surah list and row 4 in the ayah list, and saving without changes should write back 2 and 5. Selecting another chapter and saving should store that chapter with ayah 1. A record with chapter 0 should open with the first rows highlighted.